The driver info screen in the activation flow no longer builds. The shared helpers it uses for snackbars, error messages, window insets, LiveData observing and navigation have moved. The base fragment now asks subclasses for their target view in a different way. The activation view model has renamed its loading, agreement, consent, continue and completion members. The screen needs to compile against these current APIs and keep working as before: progress, last-name visibility, agreement and newsletter checkboxes, the Next button's enabled state, and navigating on once activation succeeds.

Right now `CalsavoDriverInfoFragment` imports `showSnackBar`, `translatedMessage`, `applyWindowInsets`, `observeNonNull` and `navigate` from old packages. It overrides a `rootView` property that returns `binding.cbPolicy`. It also talks to `ActivateViewModel` through `isProgressBarVisible`, `isAgreementRequired`, `setAgreementChecked`, `onContinueClick`, `isContinueEnabled`, `setNewsletterChecked` and `nextScreen`. None of those match the current project. The helpers now live under `app.ui.helpers`, `app.ui.insets`, `app.livedata` and `app.ui.extensions`. `BaseViewFragment` wants a `getTargetView()` function, and the view model exposes different member names.

For the helpers I want to import the new functions under the old local names: `showSnackbar as showSnackBar`, `getErrorMessage as translatedMessage`, `applyInsets as applyWindowInsets`, `navigateIfDestinationExists as navigate`. That way the call sites in the body stay as they are and the change stays small. The gas stations map fragment is being moved the same way, so the two screens stay consistent. Rewriting every call site to the new names would also work, but it touches far more lines for no change in behaviour. The target view is still `cbPolicy`; only the form changes, from a property override to `getTargetView()`.

The view model wiring becomes `loading` for the progress indicator and `canActivate` for `btnNext.isEnabled`. The Next click calls `activate()`, and `activated` triggers `actionNext`. `cbAgreement` goes through `setTermsAccepted`. Two mappings need a careful look in the view model before I trust them. `idle` drives `ilLastName` visibility where `isAgreementRequired` used to, and `setBusy` receives the newsletter checkbox state where `setNewsletterChecked` did. The names do not obviously carry the same meaning, so I have to confirm they are the agreement-required flag and the newsletter setter. If they are not, I should wire to the right members instead.

There are a few edge cases. `navigateIfDestinationExists` probably skips navigation when the action is not valid from the current destination, where the old `navigate` may have thrown. A double emission of `activated` would then quietly do nothing. The aliased `getErrorMessage` and `applyInsets` must accept the same arguments the body already passes, which I still need to check. The binding now carries `ilLastName` and `cbAgreement`, so the layout must define both ids, or `bind` throws for the missing view.

A test should pin down the following:
- Toggling `loading` shows and hides the progress indicator.
- `canActivate` alone controls whether Next is enabled.
- Clicking Next calls `activate`.
- Checking the agreement and policy boxes reaches the intended setters.
- `ilLastName` follows the agreement-required flag.
- An `activated` emission navigates to `actionNext`.